In HomeFragment, the loop that fills AppHelper.categories from the server response names each Category "song". That misleads anyone reading or maintaining the code. The loop variable should carry a name that matches what it holds, and the loop should behave exactly as it does now.

When the categories response body is non-null and holds at least one entry, the loop goes through body.categories. An entry titled "Random" (matched without regard to case) is added to AppHelper.categories as a new Category with the same id and the title "All". Every other entry is added unchanged, and then setupTabs() is called. The only problem is that the loop variable is called song while it holds a Category, which makes the block look like it deals with songs. I am renaming it to category, since that matches both the type and the collection it comes from.

This is purely a readability change, so the mapping of "Random" to "All", the case-insensitive check and the tab setup all stay as they are. The sizeMessage string keeps its odd text, because it is outside the scope of this rename. There is no new logic to test. Any existing check that a "Random" category shows up as "All" with its original id should still pass unchanged.